The sprite and overlay classes import their Graphics and Image types from several different packages. They also call paint and draw methods whose names, such as d(), a() and drawImage, are opaque or inconsistent from one class to the next. We want every drawing class on one graphics package with readable method names, so the fade and overlay code builds against a single API and is easier to follow.

FadeOverlay imports Graphics and Image from javax.microedition.lcdui. Other classes pull the same types from javax.a.b, javax.ui.graphics, or classes named e_2 and f_2. To fade, FadeOverlay fetches the shared Paint through g.d(), sets its alpha, and blits with drawImage at anchor 20. It then puts the alpha back to 255 so later draws stay opaque. The fix is to point every class at javax.graphics and to use getPaint, drawImageAligned, and drawImageMatrix where g.a took a matrix. An alias or wrapper class over the old names would be the other route, but it would keep the unclear names alive, so I rename the call sites directly.

The behaviour has to stay exactly the same. That means the same anchor values (20, 10, 6, 3, 33), the same alpha thresholds, and the restore to 255 after every translucent draw, in both draw and renderFaded. The other sprites and the Fonts/TextLabel imports need the same edits. A test should check that after renderFaded the shared paint alpha is 255, and that nothing is drawn when alpha is 0.